The client tests for the Ralnoren mod break whenever we reword a chat message. They assert whole French sentences for help, the empty list, placement and the menu. They also check replies that are being simplified or reworked, such as the rotation completions for place and the reply for an unknown building name. On top of that, every call goes through a repeated `Start.` prefix, which makes the tests noisy to read. I want a shorter suite that still checks what matters: ownership, click suggestions, offline fallback, linking, placement and the menu. It should not fail just because a message's wording changes.

Right now the test class drives the fake host through `host.Start`. It seeds ownership through `Start.owned`, sends input with `Start.line`, and checks completions with `Start.COMMANDS.suggest`. After each command it polls `MC.player.chat()` for a line that contains some text. That text is often the full message. Examples are the whole help line for `place`, "Tu n'as encore aucun bâtiment. Voir la boutique", and the complete "« Cabane du pêcheur » placé devant toi (9 × 5 × 7)." Any edit to the phrasing fails a test that is really about behaviour.

I'll switch to a static import of `host.Start.*` so the helpers read as `owned`, `line`, `links` and `COMMANDS`. `@BeforeAll` still calls `host.Start.start(...)` fully qualified, because the test class's own `start()` method would shadow the imported one. Inside `chat` the loop variable is currently named `line`. Java wouldn't mind, since methods and variables live in different namespaces, but next to the now-bare `line(...)` calls it reads badly, so I'll rename it to `said`. I'll widen `type` and `chat` to `throws Exception`. That fits the test methods, which already declare it, and probably what `line` may throw once it is called directly.

For the assertions I'll keep only the stable, meaningful part of each message. For help that is the command signature "/ralnoren place NOM [0|90|180|270]". For the empty list it is "Voir la boutique". For placement it is the dimensions "(9 × 5 × 7).", backed by the real check on `level().placed()` with the position, rotation and size. The menu test still waits for "« Tour de guet » placé devant toi", so the placement wording is still pinned in one spot. The alternative is shared constants for the message strings, but that would couple the tests to the wording just as tightly.

Two checks go away. The first is the "180" completion after "ralnoren place cabane 1". The second is the "bidon" case expecting "Tu n'as pas de bâtiment « bidon »." Both cover replies that are probably changing elsewhere alongside the simplified screen labels, which now just say "(indisponible)", and the leaner exception. I'll keep the suggestion of owned slugs ("cabane") and the ClickEvent.SuggestCommand on the list entry, because those are what a player actually clicks.

In the offline test, the `ralnoren.api` property is currently restored in a `finally` block. I'll flatten the body and restore the property after the last `type` call, before asserting that the chat holds exactly 2 lines. The 2-line count still pins that the expired proof gives one short reply and not a stale list. The 7-day validity date in the offline message stays asserted. The rewrite of `proofExp` to 1000 in the saved config still drives the "aucune liste enregistrée encore valable" path.

What the suite still has to pin down is the rest of the behaviour. The revoked Tour de guet entry must end with "licence révoquée". A 7-character link code must be rejected and an 8-character one must register in `links`. Placing the ruin must still show "Placement impossible : ". The B key must toggle the screen but do nothing while another screen is open. The menu buttons must have activity false, false, true for an owned tower, and pressing "1" on an inactive entry must leave the menu open.